The Robolectric test harness that drives the app by command does not behave like a real device in two ways. A simulated "boot" only broadcasts BOOT_COMPLETED, so alarms scheduled before the reboot, and their pending intents, survive it. The player code also cannot learn which services the harness is running. Reboots should drop all alarms first, and the app should always be able to see the services currently running, as it would through ActivityManager.

Right now the "boot" command in AppStart just sends ACTION_BOOT_COMPLETED. Whatever is in the ShadowAlarmManager stays queued, and the pending intents stay live. So a test can pass only because an old alarm fires after the "reboot", which a real device would never allow. On a device, every alarm and its pending intent is gone before BOOT_COMPLETED arrives. To model that, I drain the alarm manager before the broadcast: I loop on alarms.getNextScheduledAlarm() until it returns null and cancel each one's operation. Cancelling the PendingIntent probably also removes its alarm from the shadow's queue. I still need to confirm that, or the loop never ends. A test should schedule an alarm, run "boot", and show the alarm is not pending and does not fire.

Services live in the services map, keyed by class name. Player code that asks ActivityManager which services run probably gets nothing useful under Robolectric. So every time startService or stopService changes the map, I push the current service classes to PlayerTesting.running. In startService I do it before startCommand, so the service already counts as running while it handles the intent. A test should check that the list grows on start and shrinks on stop.